The thread row item for messages carries a lot of hand-written plumbing: a getter, a Javadoc comment, an equals/hashCode pair keyed on the wrapped message, and a bind method that sets the text's gravity by message type as well as its content. The surrounding data and item classes are moving to Lombok-generated accessors, and this row should match them. Each row object should count as its own item in the adapter. Binding should only put the message text into the row and wire its "more" control, so the item stays small and consistent with its siblings.

Today MessageItem holds a MessageContent and an OnClickViewMoreListener. It exposes getMessageContent() by hand. Its equals treats two items as equal when their contents wrap the very same message object, compared with ==, and hashCode follows the message's hash. bindViewHolder finds R.id.text, sets the message string, and sets Gravity.END for AbstractMessage.Type.Sent and Gravity.START otherwise. It also sets a click listener on R.id.more that reports the binding adapter position and the content.

I want the getter generated with Lombok's @Getter on messageContent. MessageContent and AbstractMessage are getting @Getter as well, so getMessageItem(), getMessage() and getType() keep their names. I will make equals plain identity (this == o) and drop the hashCode override. Object's identity hash then agrees with it, so the contract holds. This matches what CheckableImageItem does in the same pass, rather than keeping a content-based key. The consequence is that two MessageItem objects wrapping the same message are no longer equal. Any code that looks an item up by building a fresh wrapper, for example through the adapter's position lookup or a data-set update, will need a look to confirm it passes the existing instance. The bind shrinks to a cast-and-setText on R.id.text. I am removing the Gravity import along with the type-based gravity line. Whether sent messages still end up right-aligned then depends on the row layout, and that needs a look rather than an assumption. The explicit imports collapse to a wildcard on the flexibleadapter items package.

A test should pin down the visible content. After opening a contact, the rows' text views should show the message strings and the "More" controls, in order. Tapping a row's more control should call back with that row's position and content. Sending from the editor should still add a message with the expected sender.